The utility class that shows short toast messages is called NetworkPoster, even though it has nothing to do with networking. The misleading name confuses anyone reading the activities that use it. It should be renamed to reflect what it does, with every caller updated.

Today the class in the Utility package called NetworkPoster holds only a static Toast_Message(String, Context). That method wraps Toast.makeText with LENGTH_SHORT and calls show(). Its own comment says it shows short messages to the user, so the name suggests network work that never happens. In MainActivity it is used for the empty-search error and for the "press back again to exit" hint in onBackPressed. The database setup failure path and the score message in QuestionActivity also use it. I'll rename the class to ToastHelper and move its file to match. I'm keeping the method name Toast_Message and its signature as they are, so each call site only needs its import and class qualifier changed.

I considered inlining Toast.makeText at every call site instead. I'm keeping the helper because it keeps toast duration and style in one place. This is a pure rename, so the message strings and behavior stay exactly the same. The main risk is a missed reference, so I still need to search the whole project for any leftover NetworkPoster use. A successful compile is the real check. A manual look at the back-press toast and the empty-search toast would confirm nothing changed at runtime.